When the blade's first-person swing animation plays in the main hand, it is posed with the left-hand transform. The normal hand rendering also still draws the item, so the blade appears twice. The animated blade should be the only one drawn, and it should use the correct hand's transform.

Right now the RenderHandEvent handler pushes the pose stack, applies the animation translation, rotations and 1.5 scale, and renders the item. It then pops the stack. The display context ternary picks FIRST_PERSON_LEFT_HAND on both branches, so the main hand gets the left-hand model transform too. The event is never cancelled, as the comment says, so the vanilla hand render draws a second copy. I'll fix the main-hand branch to FIRST_PERSON_RIGHT_HAND and call event.setCanceled(true) after the pop, once the custom draw is done.

Cancelling only inside the animation branch matters. When no animation is rendered for that hand, the event must stay uncancelled so normal rendering goes on. The other ClientEvents variant has the same ternary and missing cancel, so it gets the same fix. The tests should assert that the event is cancelled and uses the RIGHT_HAND context on the main-hand path, that it is not cancelled when nothing is drawn, and that the off hand still uses LEFT_HAND.